When a driver's status is OCUPADO and the rides screen turns the online switch on by itself, the switch's change listener fires and calls setPessoaStatus(true) as if the driver had flipped it. A busy driver should simply show as online, with no extra status update. The driver's own later toggles must still work normally.

The switch listener calls setPessoaStatus(true) on every checked-state change unless flagOcupado is set. If the flag is set, that one change is swallowed and the flag is cleared. Two places force the switch on for OCUPADO with setChecked(true): the code that shows the loaded status and the OCUPADO branch of the status method. If the switch was off, that call fires the listener and starts a status update nobody asked for. The OCUPADO branch's own comment promises that nothing is written and OCUPADO is sent again unchanged. I would rather reuse the existing flag than detach and reattach the listener around each call. The catch is that setChecked(true) on a switch that is already on fires nothing. A flag set in that case would stay set and swallow the driver's next real toggle. So I set it only when the switch is currently unchecked.

In the status method, when showNoti is true the code is already running inside the listener, where setChecked does not call it again. There the flag must stay false, or it would leak into the next change. I also extend the listener comment to describe this exception. A test should cover OCUPADO arriving while the switch is off: no status write, the switch ends on, and the flag ends cleared. It should also show that a later manual toggle still calls setPessoaStatus.